The null-check and equality helpers in this lambda class go through a local wrapper, NullChecks, while the rest of the codebase is moving to call the Kotlin runtime's own checks directly. The names and semantics differ from file to file: checkParam here, checkNotNullParameter through Checks elsewhere, checkValue through ParamChecks in another place. That makes the code harder to read and to keep in line. I want every parameter check, result check and equality comparison in this class to use the standard Kotlin runtime helpers, with no change in behaviour or in the names reported.

The class is a single Function1 that switches on a selector-like kind and runs one of many small actions. Several branches start by asserting their argument is non-null with NullChecks.checkParam and a label such as "it", "array", "<anonymous parameter 0>", "property" or "$this$headers". Some branches assert that a value coming back from a platform call is non-null with NullChecks.checkResult, for example the Resources returned by getResources() labelled "resources", the DisplayMetrics labelled "resources.displayMetrics", and the metrics labelled "metrics" in the padding branch. Two places compare values with NullChecks.areEqual: the animatable clamping branch, which decides whether clamping changed the value, and the gravity branch, which invalidates the view only when the stored value actually changes.

This is a naming and consistency problem, not a logic one. The sibling classes I am updating alongside this one, MultiLambda2 and MultiUseHolder, replace their own Checks and ParamChecks wrappers with kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so that the whole project uses one vocabulary. The Kotlin runtime is already on the classpath here, since the class extends kotlin.jvm.internal.Lambda and uses Unit and Function1, so adding an import of Intrinsics brings in no new dependency.

The mapping is one to one. checkParam becomes Intrinsics.checkNotNullParameter, checkResult becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep the distinction between parameter checks and expression-value checks and do not collapse them into one call. The two throw differently worded exceptions, and a crash report for a null getResources() should say it was an expression value, not a parameter. I also pass every label string through unchanged, because those strings are what appear in the exception message. Another option would be to keep the wrappers and simply repoint them at Intrinsics. That would still leave three local names for the same operation, so calling Intrinsics directly is the cleaner choice.

The equality calls need care. The clamping branch sets both value states and requests a frame only when the clamped value differs from the current one. The gravity branch stores the value and calls invalidate() only on a real change. I expect Intrinsics.areEqual to be null-tolerant and to fall back to equals, which is probably what NullChecks.areEqual did, but I still need to check the wrapper. If it compared boxed Integers by identity, for instance, switching would change when invalidate fires. Null handling matters as well: box.value may start out null, and the first write has to go through.

Once this class and the others no longer call NullChecks, I should search the project for remaining callers. If none are left, the wrapper class can probably be deleted, but that depends on what the search turns up. Its import is not among the imports I touch here, which suggests it sits in the same package.

For tests, I would pin down a few behaviours. Calling the action with a null argument in one of the checked branches should throw NullPointerException, and the message should name the original parameter label. The gravity branch should call invalidate only once when given the same value twice. The clamping branch should leave both value states untouched when the value is already within bounds. Together these cover both the exception labels and the equality semantics that the switch could quietly change.